In SimpleFragmentActivity, two local variables have names that make the fragment-setup code hard to read. The deserialized user parameter is called `ar`, and the fragment transaction is called `tractor`. Neither name says what the value is. They should get descriptive names so readers can follow the code, with no change in behavior.

Right now the activity reads the "paramsForUser" serializable from the bundle into an Object named `ar`. It checks whether that object is a BbMediaUser and casts it into mediaUser. Any exception is swallowed, which leaves the user null. Later it begins a FragmentTransaction named `tractor`, replaces the content container with the fragment under FragmentTag, and commits allowing state loss. Neither name says what the variable holds. `tractor` reads like a typo for "transaction", and `ar` gives no hint that it is the user parameter.

I'll rename them to `userParam` and `transaction`. Both are method-local, so no other code refers to them and nothing else needs to change. The bundle key, the instanceof check, the exception swallowing and the commit call all stay exactly as they are. This is purely a readability change. There is no new behavior to pin down beyond making sure the file still compiles and the fragment still loads with its tag.